Taking a photo from the guided image question crashes or does nothing on newer Android versions. Handing a raw file:// location to the camera app is rejected on recent releases, so the camera never receives somewhere to write the picture and no photo gets uploaded. The camera capture should work on current Android versions, the same way as the other camera entry points in the app.

Right now dispatchTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(f) into EXTRA_OUTPUT, then starts the activity with request code 1009. onActivityResult handles that code by uploading photoFile. On newer Android versions, passing a file:// URI to another app through an intent is refused, and the exception goes to the catch in dispatchTakePictureIntent, so the camera never opens. What the camera needs is a content URI it is granted access to. The app already has a shared helper for this in its Utills package, FileUtils.getUriForFile(context, file). I'm moving every camera call site over to it, this one included, rather than building a provider URI separately in each fragment. Here the context comes from getActivity().

The comment in takePhotoClickListener says a null file from createImageFile makes Uri.fromFile throw, and that the catch in dispatchTakePictureIntent logs it. I'll reword it to name getUriForFile, assuming the helper also throws on a null file. That still needs a check in FileUtils. photoFile keeps its file path, so the upload on result doesn't change. A test should confirm the intent carries a content URI, and that a null file gets logged without a crash.